Media source IDs are written as bare magic numbers (1 for SoundCloud, 4 for iTunes) in the mivoro viewing and creation screens. That makes the playback and source-icon logic hard to read, and the values can drift from what the API layer defines. The checks should refer to the named source identifiers the API classes expose.

In ViewMivoroFragment, getSongUrl picks a playable URL by comparing mivoro_media_source_id against 1 and 4. For 1 it returns soundcloud_stream_url with the client_id appended. For 4 it returns itunes_preview_url. Otherwise it returns null. CreateMivoroFragment uses the same literals in showSong, in the source-icon choice, in openSongSource and in its own getSongUrl. Only a comment and the fields and icons each branch picks tie 1 to SoundCloud and 4 to iTunes. I want each comparison to use API_SoundCloud.MEDIA_SOURCE_SOUNDCLOUD or ITunes.MEDIA_SOURCE_ITUNES, so the meaning is stated once, next to the API code for that source.

This must not change behaviour. The constants have to equal 1 and 4, and I still need to confirm that in the API classes before relying on it. Otherwise getSongUrl would quietly return null for songs that play today. Both fragments need the new imports and the matching replacements, and the stale "Media source 1" comment gets reworded. A test should check that getSongUrl still gives the SoundCloud stream URL with client_id for source 1 and the iTunes preview for source 4. It should also check that any other source, or a null URL field, still gives null.